Reading the radar site data in RadarSite leaves the BufferedReader open. This happens both when building the list of site infos and when looking up a site's location, including when the lookup returns early. The reader should be closed on each of these paths so open streams don't pile up over repeated lookups.

There are two read loops in RadarSite over a BufferedReader `br`. The first walks the file, builds info objects tagged with `currentRegion` and adds them to `infos`, then leaves the try without closing `br`. The second scans for a matching site, splits `latLng` on a comma, parses latitude and longitude, and returns a `GeoPoint` straight from inside the loop. It also never closes `br`, whether it returns early or runs to the end. Each call therefore leaks a reader, and the lookup can be called often.

The smallest change is to call `br.close()` before the early return and after each loop. A finally block or try-with-resources would be tidier and would also cover the IOException and NullPointerException paths, which still leak. Whether try-with-resources is available depends on the project's Android level, which still needs a look. A test should check that the reader is closed after a lookup that matches and after one that finds nothing.